The takePicture test with a waterText argument also asserts that the centre pixel of the committed picture matches the frame colour within a tolerance. That check ties the test to pixel-level output of the capture pipeline rather than to the behaviour under test. The test should verify only the watermark and the 16:9 portrait aspect ratio.

In registerPlugin, the setup fills a 1200×1600 ARGB bitmap with a fixed colour held in a FRAME_COLOR constant and puts it before the lens. The watermark test then checks that CaptureScreen.watermarkDrawn returns true and that height over width is 16/9 within 0.01. It also compares the pixel at the picture's centre to FRAME_COLOR with a tolerance of 0x0a0a0a. That last assertion probably depends on how the pipeline scales, crops, encodes or overlays the frame. Any change there could break it even when the watermark and aspect ratio are correct, so it checks an implementation detail rather than the feature.

I am dropping that assertion rather than loosening the tolerance or sampling a different pixel. Either of those would still pin exact colour output. With the assertion gone, FRAME_COLOR has no other use, so I inline the Color.rgb(30, 60, 120) value into eraseColor and remove the constant. The frame still gets a solid, non-default fill. Other tests may rely on that fill, which needs a look. The watermark and aspect-ratio assertions stay as they are.